Resizing the popup player with a two-finger pinch also changes the size of the video frame, not just the popup window. If the player is then switched to full size, the video and both control bars (top and bottom) must still fill the whole window. A stale frame size left over from the pinch would leave the video or a bar short of the edges. Nothing currently checks this sequence, so a regression could go unnoticed. We want test coverage that pins down correct full-size layout after a pinch resize.

The existing popup test already checks some layout placements in a loop that collects positions into taken. What it never does is resize the popup by pinching and then go full size. A pinch probably writes explicit dimensions onto video_frame as well as resizing the window. If the full-size path only updates the window and trusts the frame's layout params, the old pinch size could survive and the video would no longer cover the screen. I want the test to drive that exact order of events through the real touch listener rather than by setting sizes directly, because the bug would come from what the gesture leaves behind.

I get the root's listener through shadowOf(root).getOnTouchListener() and feed it a synthetic gesture: one finger down, a second finger down, two moves that widen the spread, the second finger up, then the first finger up. A small helper builds each MotionEvent. It places one or two pointers symmetrically around x 260, y 146, which I take to be the middle of the default 16:9 popup, and the calls apply the pointer-index shift for the second finger's down and up events. After the pinch I assert the window width is 598. That confirms the pinch really resized the popup before I test anything else.

Next I click fullscreenplayer. The switch happens asynchronously, so I poll popup.isFullscreen up to 50 times, sleeping 50 ms and idling each time, instead of assuming it is instant. A single tap then brings the controls back, and after idling I measure and lay out root at exactly the window's size. That way the assertions reflect what the views would actually render.

The test should pin down four things. The window is 1280 by 720. popup.videoView's bounds equal the whole window. up_layout's top is at 0. bottom_layout's bottom equals the window height. If this fails, the fix belongs in how full size resets the frame the pinch sized, and I will still need to look at that path. No production change is planned alongside the test.